Ingest files anyone listed as a deputy chair of a supervisory body (a "z-ca" or "zastępca" of the "przewodniczący") as a deputy director. Deputy chairs should get their own role type, so role data stops mixing board officers with hospital management.

In parseRoleType the first matching rule wins. Any function containing "z-ca" or "zast" that is not a director is caught by the ZASTEPCA_DYREKTORA rule, before the chair and deputy-chair rules run. As a result, the final "z-ca" check that should return Z_CA_PRZEWODNICZACEGO is never reached. The chair rule's exclusion checks for "z-ca przewodnich", which is misspelled, so it is dead as well. I will make the deputy-director rule skip functions that mention "przewodnicz". I will make the chair rule exclude both "z-ca" and "zast". The deputy-chair rule then accepts either spelling. This keeps the current rule order and leaves ordinary deputy directors unchanged. The input is lowercased, and the "przewodnicz" stem stays ASCII even in "przewodniczącego", so it matches the accented forms.

For the test, the ingest fixture probably needs a new deputy-chair row, which produces a person "person:piotr-lis". IngestMainTest should then expect five people and five roles. It should also assert that the fifth role is Z_CA_PRZEWODNICZACEGO and not ZASTEPCA_DYREKTORA.